The Reactions list deserializer in the recommendation feedback summary uses the opaque locals col0 and el0. That makes the loop hard to read next to its comment about null elements failing the whole summary. Rename them to meaningful names, keeping behavior identical.

Inside the REACTIONS_DESCRIPTOR branch, the lambda builds a mutable list of Reaction. While hasNextElement() is true it reads each element with Reaction.fromValue(deserializeString()). If nextHasValue() is false it throws a DeserializationException saying a required field from 'Reactions' is missing. The list is returned as the lambda's result. The names col0 and el0 carry no meaning, so I'm renaming them to reactions and reaction. This is a pure rename. Control flow, the exception message and the comment stay exactly as they are.

The feedback document deserializer has the same loop with the same generic names, so I'm renaming it the same way to keep the two consistent. The new local reactions sits beside builder.reactions, but it is a plain local inside the lambda and shadows nothing that matters. Existing tests should still pass unchanged: a null element still throws, and a list of valid values still deserializes in order.